The Hilt base class behind SearchFragment does not build against the real Hilt and AndroidX APIs. It refers to helpers through classes that do not provide them, such as a Kotlin stdlib class for the get-context-fix flag, a math class for the view-model factory and an slf4j utility for the state check. It also names nested types in a form Java source cannot use. I want this class, and the matching Hilt bases for the other fragments, to compile and to rely on Hilt's own support code. Injection, context wrapping and the reattach check should keep working as Hilt intends.

Right now Hilt_SearchFragment wires the fragment into its component using references that do not resolve. It imports ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper with a dollar sign, which is not how Java source names a nested type. It calls TextStreamsKt.isFragmentGetContextFixDisabled, MathKt.getFragmentFactory and Util.checkState from kotlin.io, kotlin.math and org.slf4j.helpers. It is unclear why those names are there, but none of those classes is where these operations live. The logic around them is sound: build a wrapper once, read the fix flag once, reject a reattach to a different activity, then inject.

The fix is to point each call at the Hilt helper that actually owns it. The flag read goes to FragmentGetContextFix, the default factory to DefaultViewModelFactories.getFragmentFactory, and the attach check to dagger.hilt.internal.Preconditions.checkState. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, imported through ViewModelProvider.

For the context wrapper I could write the nested type properly as ViewComponentManager.FragmentContextWrapper and keep constructing it directly. I'd rather call FragmentComponentManager.createContextWrapper, which the class already imports the manager for. That keeps the fragment code off the wrapper's concrete internal type. Because that factory hands back a plain ContextWrapper, componentContext and the local in onAttach are typed as android.content.ContextWrapper. findActivity takes a context, so the comparison still works. The same factory builds the wrapper that onGetLayoutInflater passes to cloneInContext, so the inflater's context and the fragment's componentContext come from one place.

The behaviour to keep is narrow. initializeComponentContext only builds the wrapper and reads the flag when componentContext is null, so a later attach reuses the first wrapper. That reuse is exactly why the onAttach check compares the stored wrapper's activity with the incoming one. Attaching again to the same activity must pass, and attaching to a different one must fail with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions.checkState probably throws IllegalStateException, as the intended check should. The inflater passed into onGetLayoutInflater is left alone; only the clone carries the wrapper. I also need to look at whatever else in this class or BaseFragment reads componentContext, for example a getContext override, and confirm that nothing expects the narrower wrapper type.

The same rewrite applies to the other Hilt fragment bases: Hilt_ServerListFragment, Hilt_PaywallFragment, Hilt_OnBoardingFourthPage and any further ones with the same pattern. Their imports, field type, flag read, state check and factory method need the identical treatment so they all build and behave alike. I'll search for every use of the old nested-type names and the stray kotlin and slf4j helpers so none is missed.

A test should first confirm the module compiles. On the behaviour side it should pin down four things. Attaching a fragment twice to the same activity injects without error. Reattaching to a different activity fails with the message above. getContext and the inflater's context resolve to a wrapper whose activity is the host. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view model.